The step-counting timeline test carries its own copy of two pieces of setup that the timeline diary test also needs: opening home the way the launcher does and running the initial sync it starts, and reaching into the timeline fragment by reflection to get its list adapter. The diary test does the same reflection inline. These copies can drift apart, so a change to how home starts or how the timeline is built would have to be fixed in several places. The step test should reuse the diary test's shared setup, and both tests should get the timeline adapter the same way.

Right now StepCountingTest builds and sets up MainActivity itself, then polls the shadowed activity with getNextStartedService until it sees an Intent whose component class is InitialSyncService. It then hands that Intent to Robolectric.buildIntentService and calls handleIntent so the timeline loads. TimelineDiaryTest already has a helper, home(), documented as opening home as the launcher does and running the initial sync it starts. That is the same job, so the step test is repeating it. Its private adapter(MainActivity) method reads TimelineFragment's private "adapter" field by reflection and returns null while getTimelineFragment() is null. TimelineDiaryTest does the same reflection inline, without the null guard, inside its pull-to-refresh test.

The cleanest fix is to keep one copy of each piece in TimelineDiaryTest, since the step test already depends on it for find(). I'll call TimelineDiaryTest.home() for the first activity and drop the hand-rolled service polling. The Intent and InitialSyncService imports then become unused and can go. For the adapter, I'll move the step test's version into TimelineDiaryTest as a package-private static adapter(MainActivity) and keep the null-safe form. Both call sites in the step test rely on that: the banner() lookup and the await on the TimelineStepperItem. They poll before the fragment or its adapter exists, so a helper that threw there would break the waits. The diary test's inline reflection can then call adapter(main) as well.

I'm not putting the helper in a new shared utility class or in TestServer. Only these two tests use it, and the step test already reaches into TimelineDiaryTest for find(), so a third place would add indirection for little gain. Making the method package-private rather than private is enough, because the tests probably sit in the same package; that still needs a check.

One edge case is the null return. In the diary test, the adapter is captured once, just after onRefresh, and then passed to find() inside an await. If the fragment were ever missing at that point, the old inline code would have thrown from f.get. The new code gives back a null adapter, and find() would then receive null. The fragment is already in use on the line before, via timeline.onRefresh(), so it is present there and the behaviour matches. Any ReflectiveOperationException still becomes an AssertionError, as in the step test's version, so a renamed field fails loudly. TimelineDiaryTest may keep using Field for other reasons, so I should check its imports rather than assume they can be trimmed.

This work changes tests only, so what matters is that both tests still pass with the same assertions. The step test should still see the "Count your steps" banner after home() and then lose it once steps sync. The diary test should still find a MealItem and a TimelineWaterItem through the shared adapter. If home() waited for the sync differently than the removed polling did, the banner await would show it.